Across the player classes, several local variables have unclear or misleading names. Examples are a one-letter `v` in `setAcceleration` and a `volume2` that only copies `v` before it is passed on. These make the tempo and volume logic harder to read and review. The names should say what each value means, and behaviour must stay exactly the same.

In `NbsPlayerImpl.setAcceleration`, the value `Math.abs((percent - 100) / 100f)` sits in a local called `v`. That value is the percent's distance from normal. It then picks between `2 - v` and `1.5f - 0.5f * v`. I'll call it `deviation`, because the comment in `RecordsPlayerImpl` already describes it that way. `SoundPlayerImpl` uses `x` and `RecordsPlayerImpl` uses `speed` for the same quantity, and `speed` is actively misleading. All three should read alike. The formula and the `<= 1` threshold stay the same.

In the playback task, `volume2` is just a copy of `v` that is passed once to `GeneralUtil.handleBasicMethodsInPlayer`. I'll drop it and pass `v` directly. The argument value does not change. While I'm doing this, I'll also fix the other misleading names in the sibling classes. Examples are `songName` holding formatted action-bar text, a parameter named `UUID` that shadows the type, `playerLoc` for a disco-ball center, and the redundant `(float)` casts on `VOLUME_BOOST()`. Those casts can only go if `VOLUME_BOOST()` already returns a float, which is probably the case but needs a check. These are pure renames, so a test only needs to confirm the acceleration values for 100, 50, 150 and 300 percent are unchanged.